Every screen that opens the address picker passes the "AddressConstant" extra as a bare number: 1000, 1500 or 2000. Nobody reading a call site can tell what the level means, and callers can drift apart. Each call site should use a named, shared value that makes its picker level plain, with behaviour unchanged.

In HomeFragment the address button builds an Intent to AddressActivity, puts "AddressConstant" as 2000 and starts it with request code 100. The other home fragments do the same with 2000. The city pickers in the user info, need-consult and style screens use 1000. RecommendTattooActivity and BWorkActivity use 1500. How AddressActivity reads the value probably still needs a look, but at the call sites these are three levels written as literals. I want named constants in one place: LEVEL_LOWEST for 1000, LEVEL_MIDDLE for 1500 and LEVEL_BEST for 2000. Java and Kotlin callers both import them from the constant package.

The constants must keep the exact integer values so AddressActivity behaves the same. An enum or a typed extra would mean changing the receiver too, so I'm keeping plain ints. Request codes like 100 stay literal because they are a separate concern. Every caller has to change together, and one comment that named "2000" should now say LEVEL_BEST. A test should check that each constant equals its old number.